Several calls across the codebase pass a bare 0 as the mode to getDir and getSharedPreferences. Some carry a comment explaining that 0 means private mode. Readers have to know or look up that 0 is private mode. The calls should say what they mean outright, so the intent is clear and no explanatory comments are needed.

In UwsWebExtObserver, the web settings setup builds the database path with fragment.getContext().getDir("database", 0). A comment sits above it to explain that mode 0 is Context.MODE_PRIVATE. The same literal 0 shows up in many getSharedPreferences("account_sp", 0) calls, in places such as CountryFetchTask, FeedbackHelper, RefreshTokenTask, AppLaunchTraceManager and LoginConfigRepo. The AccountTask Kotlin class has it too. I'll pass Context.MODE_PRIVATE by name instead. That constant's value is 0, so behaviour stays the same. I'll also drop the comments that only existed to decode the 0, and keep the parts of those comments that say something else, such as the note about the fallback key in CountryFetchTask.

This file needs an android.content.Context import. Each other file also needs the import if it doesn't already have it, and I still need to check that. Existing files and preferences are unaffected because the mode value doesn't change. No new test is needed beyond a clean build of every touched file.